The equals() methods in the API model classes, including OcrRunPageResultCompareInnerBlocksInner, compare fields through an unclearly named helper, ks4, using both areEqual and x. The comparisons should go through the standard Kotlin null-safe equality helper, so equality is readable and consistent across the codebase.

Today OcrRunPageResultCompareInnerBlocksInner.equals returns false for null, then compares text, confidence and bbox one after another through ks4.areEqual, returning false on the first mismatch and true otherwise. Other model classes and a few UI classes do the same job through ks4.x. The helper's name says nothing, and two entry points for one operation make it unclear whether they behave the same. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and falls back to equals(). I'll call it directly and add the import, rather than renaming or wrapping ks4, which would keep an extra layer.

The null check, the field order and the early returns stay the same. This only holds if ks4's methods really do null-safe equals() comparison, and I still need to check that before relying on it. The same swap goes into every file that uses either ks4 form. Tests should cover equals with both fields null, one field null, and equal but distinct instances of text, confidence and bbox.